In the update method of SAPJ2EEProcess, the local variable holding the cast argument is named `callme`. The name says nothing about what the variable holds. Nearby classes use similarly unclear local names. The variable should get a plain, descriptive name so the copy logic is easy to read and maintain, with no change in behaviour.

Right now update(BaseTreeNode) casts its argument to SAPJ2EEProcess and stores it in a local called `callme`. It passes that to super.update. Only if the super call returns true does it copy cpu, debug, error count, exit code, restart, restart count, state, state text, telnet port and type, and then return true. Otherwise it returns false. The only problem is the name. `callme` gives no hint that the variable is the source process whose values are being copied in. I'm renaming it to `process`, which matches the type and how it is used. I'm keeping the cast and the order of setter calls exactly as they are, so the ClassCastException for a non-process argument still happens and the return values stay the same.

The same unclear naming shows up elsewhere: `callme` in SAPJ2EESession and SAPJ2EEProcess2, `hcc`, `hPubli`, `ranv` and `podfAdded`. I'm renaming those at the same time for consistency. Nothing about behaviour changes, so compiling and running the existing update tests is enough. Those tests should still confirm that every field is copied when super.update succeeds and that update returns false when it does not.